The KeyboardPanel interface has method names that don't match what they return. The sticker grids fetch their per-page items through a method called getThemeColors, which actually returns the category map. Callers misread this easily. The panel API should name each accessor for the data it really returns.

StickerGridView5 asks the panel instance from EmoProvider for getThemeColors and casts the entry for getPage() to an ArrayList of StickerItem. In EmoProvider that method returns categoryItems, not anything about theme colors. The class comment repeats the misleading "theme-colors map" wording. The same mismatch runs through the interface: getEmojiItems returns the pad items, getStickerItems returns the menu items, and getPanelType returns a mode value. Since I'm renaming the interface as a whole, this grid has to switch to getCategoryItems and its comment has to say "category map".

I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusing names open to new callers. StickerGridView8 needs the same call and comment fix. Other implementers and callers of the interface probably need updates too, and I still need to check them. Behavior stays the same. A missing panel, map or page entry still throws NullPointerException while the view is being constructed. A test should confirm that both grids get the same per-page list from getCategoryItems that they got before.